Canceling downloads goes through names that are unclear and inconsistent with the rest of the download controller. It clears `runningIds` and removes tasks from `taskById`/`taskByKey`, it reads the database through `repository.downloadTaskDao`, and it stops scheduled work through an opaque `y3.i_2.e(..., workManager as q3.t_2)` call. The cancel path should use the controller's current state (resume-requested ids, active and paused tasks), its data source, and an ordinary WorkManager unique-work cancel. Behaviour should stay the same, and the code should become readable and maintainable like its sibling delete path.

Today `cancelTasks` drops the ids from `runningIds` and `pendingIds`. It pulls matching entities out of `queuedTasks`, `taskById` and `taskByKey`. Any id not found in memory is looked up through `repository.downloadTaskDao.findById`, and rows already COMPLETED or CANCELED are skipped. The collected ids are then batch-marked CANCELED, and each entity's work is stopped through `y3.i_2.e(entity.id.toString(), workManager as q3.t_2)`. The logic is sound. The problem is that the names no longer match how the controller now describes its state: `resumeRequestedIds`, `activeTasks`, `pausedTasks`, `source.dao`, and a `workManager` that is probably typed as WorkManager now.

I plan a mapping, not a rewrite. `runningIds` becomes `resumeRequestedIds`, `taskById` becomes `activeTasks`, `taskByKey` becomes `pausedTasks`, and DAO access goes through `source.dao`. The cryptic call becomes `workManager.cancelUniqueWork(id.toString())`, keyed by the same id string. Because the unique-work name stays the task id, any enqueue side that uses the id as the name still lines up; I should confirm that. `deleteTasks` needs the identical treatment so the two paths stay symmetric. The restore code that requeues RUNNING rows and fills `pausedTasks` depends on the same field names.

Edge cases stay as they are. An id can be in both `activeTasks` and `pausedTasks`, in which case it is added to `entities` twice and cancelled twice. The DB fallback still skips terminal statuses. A test should check four things. First, cancelling a queued, an active, a paused and a DB-only id marks all of them CANCELED in one update. Second, completed rows are left alone. Third, the ids leave `resumeRequestedIds` and `pendingIds`. Fourth, unique work named by each id is cancelled.